In the short video feed, scrolling to the bottom can fire several next-page requests before the first one has come back. Each scroll callback at the bottom bumps the page number again, so pages get skipped or requested twice. Also, when the login prompt comes back, the pull-to-refresh spinner is turned on and stays spinning. Paging should ask for only one page at a time and should advance in order. The refresh indicator should stop whenever a request ends, whether by data, error, cancellation or a login prompt.

Right now the scroll listener in ShortVideoFragment loads the next page when computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange and isGoEnd is false. Nothing else guards it. The listener fires many times while the list sits at the bottom. Each time, it increments pageIndex and calls loadData, and loadData goes straight to presenter.loadVideos. So requests pile up and pageIndex runs ahead of the data that has actually arrived. Separately, showLogin calls swipeLayout.setRefreshing(true), which leaves the spinner running on a login response. That is probably a typo for false.

I'll add an in-flight flag, isLoading. loadData sets it just before calling loadVideos, and the bottom check also requires !isLoading. Every path that ends a request clears it: addDataList, showError, cancelLoading and showLogin. Using isGoEnd for this would be wrong, because it means "no more pages" and is never reset for a normal page. Checking adapter.isLoadMore() might also work, but I'm not sure every path updates it the same way, so a plain boolean tied to the request lifecycle is clearer. If some presenter path never calls any of these callbacks, loading would stall. I should still confirm the presenter always ends in one of them. A pull-to-refresh that calls loadData while a load-more is pending is probably fine, since it only sets the flag.

Tests should check three things. Repeated scroll events at the bottom trigger exactly one loadVideos call and one pageIndex increment until a callback arrives. Each callback, including showLogin and showError, re-enables loading. showLogin leaves swipeLayout not refreshing.